The home feed code drives its video players through a player type whose methods have unclear one-letter names, such as a(true), a(false), f(), c() and z(). Readers cannot tell what pausing, resuming, stopping or releasing looks like. Comments that mention "a(true)" or "its z() check" do not help. The same pattern appears in the feed, profile, discover, dashboard and sound screens. I want all of these screens to use the standard, readable ExoPlayer player API, with playback behaving exactly as it does now. Then the player lifecycle can be reviewed and changed safely.

Right now MainFragment reaches the Following and For You players through static fragment fields and calls one-letter methods on them. onPause calls f() on the Following player when it exists, and otherwise on the For You player. onPageSelected and the resume paths call a(true). pauseAllPlayers always calls a(false) on For You. It calls a(false) on Following only when z() is true. The code works, but the names say nothing. Other screens repeat the same calls: DiscoverFragment, UserProfileFragment and ProfileFragment2 pause the feeds on resume. ProfileFragment and DashboardActivity call a(false) then c() and then null the field. SoundFragment calls a(false), b(this) and f() in onStop and when a preview ends.

My plan is a one-for-one swap to the library's named API. a(boolean) becomes setPlayWhenReady, f() becomes release, c() becomes stop, b(listener) becomes removeListener, and z() becomes isPlaying. The player type becomes SimpleExoPlayer. I will keep every branch and null check exactly as it is, including the either/or release in onPause and the isPlaying guard on Following only. I could tidy the lifecycle while I am here, but mixing a rename with behaviour changes would make both hard to review. Comments that name the old calls also need rewording, for example the pauseAllPlayers note and the analyticsApiInitialized note.

The risky part is the mapping itself. I need to confirm that z() really is the "is playing" query and that c() is stop and not release, because swapping release for stop changes resource handling. SoundFragment also has to implement the library's Player.Listener in place of its current listener interface. It must still remove itself before release so that late events cannot touch rows. The import blocks in each file change to the com.google.android.exoplayer2 classes. The player fields in the For You and Following fragments, and wherever they build their players, probably need the same type change, which still needs a look.

A test should pin down the unchanged behaviour. pauseAllPlayers always sets playWhenReady false on For You, but touches Following only while it is playing. onPause releases the Following player when present, and otherwise the For You one. onPageSelected resumes the player of the current tab. Null players are tolerated everywhere. The Dashboard and Profile paths stop the For You player and clear the field.